Tapping a push notification does not open the app's notification-handling screen, so pushes for the agent card or the Pro page lead nowhere. A tapped push should open that screen with its payload and route from there. The current tests only fake this by starting the screen by hand.

In MainApplication.onCreate we set up Fresco, the HTTP client and the WeChat API, then upload stored analytics. Nothing tells the LeanCloud push SDK which activity a tapped notification should launch, so the tap has no target. NotificationHandleAc already reads the "com.avos.avoscloud.Data" extra and routes on "agentCard" or "pro". The missing piece is registering it as the default push callback. I'll call PushService.setDefaultPushCallback(this, NotificationHandleAc.class) in onCreate, after the WeChat setup and before DataCollection.upload(). Registering at application level covers every launch path. Doing it in a particular activity would miss pushes that arrive while that screen never opened.

The tests in HomeTest and ContentTest currently build NotificationHandleAc directly with a hand-made intent. That bypasses the registration entirely, so a missing callback would still pass. I'll add an AppRun.tapPush helper that delivers the payload through PushService.deliver and fails unless exactly one notification shows. It then fires that notification's contentIntent, clears the notifications and starts whatever activity the tap launched. Both tests switch to it. The tests should pin down that an "agentCard" payload ends at AgentInfoAc and a "pro" payload ends at ProAdAc.